The hotel module no longer compiles against the current platform libraries. The network and response classes it imports from the old `sotp` packages (`ResponseModel`, `SenderResultModel`, `CtripBussinessExchangeModel`, `CtripServerInterfaceNormal`, `CtripServerManager`) now live elsewhere. The hotel code, including this inquire-page module, needs to resolve these classes again so the module builds and its server calls keep working.

This file builds its server calls on `CtripServerManager`, `CtripServerInterfaceNormal` and `CtripBussinessExchangeModel`, and handles results through `ResponseModel` and `SenderResultModel`. It imports them from `ctrip.business.sotp` and `ctrip.android.basebusiness.sotp.models`. The classes it relies on are now under `ctrip.base.logical.model.exchangeModel`, `ctrip.android.activity.interfaces`, `ctrip.android.activity.manager`, `ctrip.business.viewmodel` and `ctrip.sender`, so those imports no longer resolve. The fix is to repoint the imports. I keep the class names and call sites as they are, which keeps the behaviour unchanged. An adapter or re-export layer would only add indirection the rest of the module doesn't need.

The same move touches many hotel files. Some of them also need `android.support` replaced with `androidx`, and the dialog and action-log classes moved. Those should all be updated together, or the module still won't compile. `DeviceInfoUtil` and the hotel-internal imports in this file stay as they are. I should still check that the relocated classes have the same method signatures. A full module build plus a smoke check of the inquire page's requests is the meaningful test.